The pedometer sync thread calls the shared command queue, the data manager and the status listener under names that no longer match the ones the rest of the sync code uses. It should use the same calls as the other record paths, so pedometer syncing builds and reports status 4 like the others.

Right now, after building pedometerPayload, the thread puts it on LocalDataManager's commandQueue with add, interrupts syncThread, hands a copy of the list to onRecordsSynced with true, and, if a listener is set, calls onStatusChanged(4). The other paths are moving to one vocabulary: the device callbacks put their payloads on commandQueue with recycle before interrupting syncThread, and the response callback reports through listener.onStatus and listener.onError. This thread is probably the odd one out, so I switch it to recycle, processPedometerRecords and onStatus. The files not covered here still need a look for leftover old names.

I keep the order as it is, queue first and interrupt second, because the comment depends on the payload already being in commandQueue when syncThread wakes. I also keep the null check on listener and the defensive ArrayList copy. A test should pin down three things. The payload is queued before the interrupt. The records arrive with the flag true. Status 4 reaches a listener that is set, and nothing is sent when the listener is null.